When opening a downloaded file from the transfer list fails with an IOException, or a later row action fails the same way, the error is only logged and the user sees nothing. The user should get a short message explaining the failure, as already happens when restarting a download.

In the "open" case of the action switch, a call to getPath or download2 can throw an IOException. The catch block only prints the stack trace, and the comment there says plainly that, unlike the restart branch, no toast is shown and the row is not updated. The later catch that surrounds holder.bindTransmit(transmitDentry) also just prints the stack trace before returning true. So when the user taps, nothing visible happens.

I will add a short Toast with e.getMessage() in both catch blocks, using holder.itemView.getContext() like the nearby delete-failure toast does. I will keep the stack trace and reword the comment to match. The row still is not updated, on purpose. One edge case: getMessage() may be null or too technical. That probably deserves a later look, maybe with a fallback string resource. A test should throw an IOException from getPath and check that a toast appears and the row is unchanged.